In the followed-topics list, tapping a header row, or tapping a row while the list is stale or mid-refresh, can crash or open the wrong topic. Taps should only open a topic that really exists, and the list should match the freshly loaded topics.

The click listener subtracts listview.getHeaderViewsCount() from the position and then indexes CacheData.myAttentionHuatiList directly. A tap on the pull header or the page header gives a negative index. Any mismatch between what the adapter shows and the cached list can give an index past the end. Either case makes get() throw. I add a bounds check, position below zero or at or beyond the cache size, and just return. I prefer that to catching the exception. A stray header tap is legitimate and should do nothing.

The deeper cause is in message 109. It calls myHuatiAdapter.notifyDataSetChanged() without copying the new cache into the fragment's own myAttentionHuatiList. That is probably the adapter's backing list, though I still need to confirm it. So the display can diverge from the cache that click handling reads. Before notifying, I clear the local list and add everything from CacheData.myAttentionHuatiList. A test should check that header taps do nothing and that, after 109, row taps open the matching topic id.